In the tab fragment's page-change listener, the page index parameter is called `timePosition` in `onPageScrolled` and `onPageSelected`. The name suggests a time value, which misleads anyone reading the cursor-animation code. It should read plainly as a page position, and behaviour must stay exactly the same.

Both listener callbacks take an int called `timePosition`. It is really the index of the selected page. In `onPageSelected` it picks the `TranslateAnimation` case in the switch. It is stored in `currentPage` only inside the branch where an animation was built. It is always passed to `tabBar.setPageChange`. Nothing about time is involved, so the name is wrong and hides what the switch compares against. I'll rename it to `position`, which is the usual name for this parameter. I'll rename it in `onPageScrolled` too, even though that body is empty, so the two callbacks stay consistent.

This is a local rename of a parameter. Overriding doesn't depend on parameter names, so the method signatures stay compatible. The rename must reach every use in the body: the switch, the `currentPage` assignment and the `setPageChange` call. If one is missed, it won't compile, because no `timePosition` field exists to fall back on. No test needs to change. I'll confirm that selecting pages still moves the cursor and updates the tab bar as before.